The invokeSuspend methods of our progress coroutines each start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. It is dead code and an unused import, and it suggests suspension handling that isn't there. Remove it without changing behaviour.

In ProgressCheckCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in coroutineState. Nothing reads that local afterwards. The method goes straight on to ResultKt.throwOnFailure(arg) and then calls DetailsFragment.updateProgress with the bar's current progress plus step. The body never suspends and never returns the marker, so the local has no effect. It misleads readers into looking for a suspension path, and it is the only reason the CoroutineSingletons import is there. ResetProgressCoroutine and ProgressUpdateCoroutine have the same leftover, so I am cleaning all three the same way.

I am deleting the local and its import. I am not wiring the marker into a real suspension point, because none of these lambdas awaits anything. Inventing one would change behaviour for no gain. The order stays the same: a failed result is still rethrown before the bar is touched. A test should pin down that one invocation advances progress by step, and that a failure result throws without changing the bar.